The API callbacks in the question list adapter, and in several activities, are created as raw `BaseApiCallback` instances. Their `onLogicSuccess` receives a plain `BaseApiResponse` that is cast by hand. We want each callback to declare the response type it expects, so the compiler checks that type and a mismatch no longer waits to surface as a runtime cast failure.

In `cancelQuestion`, the adapter builds `new BaseApiCallback(context)` as a raw type. Its `onLogicSuccess(BaseApiResponse)` casts straight to `StringResponse`, and the comment there admits that any other type throws a `ClassCastException`. `payQuestion` does the same with `SubmitHeBaoQusterBeanResponse`. The base callback appears to take a type parameter already, because the activities that change alongside this one are being moved to `BaseApiCallback<X>` in the same way. So the root problem is the raw use, which throws away the response type at compile time.

I'll parameterize each anonymous callback with the response type it expects and narrow the `onLogicSuccess` parameter to match. I could drop the now-redundant casts too, but I'll leave them in place to keep this change small. I still need to check how `BaseApiCallback` declares its type bound and how the `setCallback` and `execute` signatures accept a parameterized callback, so that these overrides really override and don't just overload. Where a subclass calls `super.onLogicSuccess`, that call has to keep compiling. Compilation is the main check here. A useful test would also confirm that the cancel and pay success paths still reach `onCancelSuccess` and `onPayResponse`.